The text options on the picture selector's style objects can only be given as string resource IDs today. This covers the complete button labels for the unselected and selected states, the preview "select" label, and the bottom bar preview labels. Apps that build these labels at runtime, for example from server config or their own formatting, have no way to pass a plain string. Both forms should be accepted. The Kotlin style example that configures these labels must keep compiling and keep showing the same texts, including the labels that carry a selected count.

Right now the Kotlin style builder writes these labels with property syntax: `selectNormalText`, `selectText`, `previewSelectText`, `bottomPreviewNormalText` and `bottomPreviewSelectText`, each set to an `R.string` ID. That only works because Kotlin sees a matching getter and setter on the Java style classes, so each one looks like an `Int` property. Once the style classes hold the text as a string and offer overloaded setters, one taking a resource ID and one taking a string, that pairing breaks. Kotlin takes the property's type from the getter. An `Int` assignment through property syntax then either fails to compile or resolves to the wrong overload. That is why this file has to change along with the style classes.

The smallest fix is to call the setters directly, such as `setSelectNormalText(R.string.ps_send)` and `setBottomPreviewSelectText(R.string.ps_preview_num)`, and keep passing resource IDs. I could instead resolve each one with `context.getString(...)` here and assign a string, since a `context` is already in scope. I'd rather not. `ps_send_num` and `ps_preview_num` probably contain count placeholders, and the library likely formats them when the count is known. Keeping the resource-ID path leaves that formatting where it is now and avoids changing what the example displays. The non-text settings (colors, sizes, backgrounds, `isCompleteCountTips`) are untouched, so they keep property syntax.

The edge case I care about is the formatted labels. Whatever the setter taking a resource ID does internally, the selected-state label and the preview-count label must still get the count substituted. The library also still has to switch from `selectNormalText` to `selectText` once something is selected, as the comment in this function describes. I also need to check the other places that set or read these fields: other style presets, Java callers that use the old getters, and the library code that currently calls `getString` on an ID. A reader that still expects an `Int` would now get the wrong type or an unresolved ID.

A test should check several things. The unselected complete button shows the `ps_send` text. After selecting items it shows the `ps_send_num` text with the real count filled in, and the bottom preview label switches from the `ps_preview` text to the formatted `ps_preview_num` text. Setting a plain string through the new overload should also show that exact string.